When the navbar asks the user to confirm leaving the page, the app can crash if the leave-confirm parameters are missing or have no "info" object. The confirm dialog should still appear, with an empty title and message, rather than crashing.

When confirmation is needed and the early-return path does not apply, the leave handler reads mLeaveConfirmParam.getJSONObject("info") and then calls info.getString for "title" and "content". There are two null sources here. mLeaveConfirmParam can probably be null by the time this runs, since the earlier check does not clearly rule that out. The "info" key can also be absent, and getJSONObject then probably returns null, as fastjson-style objects do. Either case ends in a NullPointerException before the dialog is built, so the user neither sees the prompt nor leaves the page.

I guard both steps inline and pass null to setTitle and setMessage. AlertDialog.Builder accepts null there, so the dialog still shows with only the confirm and cancel buttons. That keeps the leave path usable without changing how the dialog behaves. I am not adding a fallback string or skipping the dialog, because either would quietly change what users see. A test should cover a null param, a param without "info", and an "info" without "title" or "content". In each case the dialog should show and confirm should still run leave.